Several Robolectric tests that drive the page's HostApp bridge start their own copy of the full commonapp MainActivity. Each one marks external storage as mounted, answers the permission dialog, casts the XEngine to a WebView and pulls the "HostApp" interface off its shadow. The photo slider test does the same. The setup is copied from test to test, and it ties these library-level tests to classes in com.zennotec.commonapp. These tests should open a ready page through one shared piece of setup, so each test body only holds the behaviour it checks.

Right now the photo slider test begins by setting the shadow environment's external storage state to mounted. It then builds and sets up MainActivity, calls PermissionDialog.answer on it, and idles the main looper. Next it drains any started activities, which are the permission requests. It casts main.getXEngine() to a WebView, takes the "HostApp" UIJsBridge from the WebView shadow, and writes a local PNG into main's cache dir. Later checks read started activities from shadowOf(main). The screenshot, page cache and audio record tests open with almost the same lines. So the copied setup is the real problem, along with the direct imports of MainActivity and PermissionDialog from the commonapp package.

I'm moving that setup into a shared AppPage helper in com.library.android.widget. It gives access to the activity, the webView and the app, plus a bridge(name) lookup that returns the JavaScript interface registered under that name. Each test then begins with new AppPage() and page.bridge("HostApp"). I could have added a base test class with a @Before method. But a plain object built inside the test keeps the tests independent, and the fields make it clear what they touch, for example shadowOf(page.webView) and page.activity.getCacheDir(). The helper probably has to do the storage-mounted and permission-dialog steps itself. I need to check that before I drop those imports here.

In this test I keep the looper idle and the loop that drains getNextStartedActivity, and I point that loop at page.activity. The permission requests still start activities, and if they stay queued, the later "without sliders nothing opens" assertNull would pick them up by mistake. That leftover queue is the edge case to watch. Whether the helper already drains it I should confirm. Keeping the loop costs nothing. The slider activity is still built from shadowOf(page.activity).getNextStartedActivity(), and the pager, title and current-item checks stay as they are.

The other tests change the same way. The screenshot test uses page.webView for its layout fields and for the last evaluated JavaScript, and page.activity for the external cache dir. The page cache test reads started activities from page.app instead of RuntimeEnvironment.getApplication(). The audio test resolves its media dir through page.activity. The imports for Environment, ShadowEnvironment and, where they become unused, WebView and Robolectric go away. In this file Robolectric stays, because it still builds PhotoSliderActivity.

The tests should keep checking what they checked before. Here that means a call with no sliders starts nothing, and the slider opens on item 1 with the http image, the local image and the video. If the shared setup leaves the page in a different state, for example with permissions unanswered or storage unmounted, these assertions should fail. That keeps the helper honest.